Sprite types and track indices are passed around as bare numbers: 18, 8, 26, 2, 3, 4. SpritePatrol's collision checks and trench rescaling, and other classes too, rely on these. Readers must decode bitmasks and remember which track is which, and comments restate the numbers. Named values are wanted instead, so the intent is readable and the patrol behaviour stays exactly the same.

SpritePatrol calls world.findCollision(owner, 18) to bounce off solid things. It calls findCollision(owner, 8) to turn at other enemies. It rescales trench coordinates with SpriteTrench.parallaxScale(2, 3). The comment there even cites TRACK_PARALLAX[3] / TRACK_PARALLAX[2], which shows that readers need the numbers explained. SpriteWorld already refers to TRACK_PLAYER. So I will use the named type bits on Sprite and the named track constants on SpriteWorld. 18 is obstacle plus victory, and 8 is enemy. Tracks 2 and 3 are the trench and player tracks. I build the masks with bitwise OR, so each mask's meaning can be checked by eye.

This must behave exactly as before. The constants have to equal the old literals: TYPE_OBSTACLE | TYPE_VICTORY must be 18, TYPE_ENEMY must be 8, and the track constants must be 2 and 3. It is worth checking them against their definitions. The same replacements go into LevelLayout, SpriteTrench and SpriteWorld.isSafe, where 26 becomes obstacle | enemy | victory. A test could assert those numeric equalities. A patrol test could confirm the snap and the reversal still happen against obstacles and trench walls, and the reversal against other enemies.